When a web page shares to Renren or Tencent Weibo through the JavaScript bridge, the share data comes out scrambled. The title, description, link and image get mixed up with each other. Each value the page passes should land in its matching share field, so shares look right.

shareToRenren and shareToTencentWeibo in JsBridge get title, description, url and imageUrl from JavaScript. They pass these on in that same order to ReportMetaRunnable and ReportExtraRunnable, which are posted on activity.webViewHelper. Those constructors probably take description, url and imageUrl first and title last. If so, every value shifts by one place: the title lands in the description slot, the description in the url slot, and so on. All four are Strings, so the compiler cannot catch it, and the fault only shows in the share that comes out.

I will fix the order at these two call sites rather than change the runnable constructors. Other code may build those runnables with the order they use now, so I still need to check their signatures and any other callers. The toWeixin and toSpace flags are not passed on now, and this fix leaves that as it is. A test should call each bridge method with four distinct strings and check that the posted runnable holds each one in the matching field.